When the app checks its version with the feed server, the stored telephone address ends up holding the promotion address instead of the telephone one the server actually sent. This happens for both kinds of version answer. Anything that reads the saved telephone address then points at the promotion page. After a version check, the saved telephone address should match what the server sent for it, and the promotion address should stay as it is.

In WebServiceJSONFeedData, both version-answer parsers write the preferences from the server's JSON. Each writes URL_FEED_PROMOTION from the "URL_FEED_PROMOTION" field. Each then writes URL_FEED_TELNO from that same "URL_FEED_PROMOTION" field, which looks like a copy-paste slip. So the telephone preference always mirrors the promotion one. The fix is to read "URL_FEED_TELNO" in both places. Switching only one parser would leave the other answer shape broken. j.getString throws when a key is missing, and neither parser reads "URL_FEED_TELNO" yet, so nothing in the code shows the server sends it. I'd still confirm that before relying on the field.

The test in FeedClientTest has to tell the two values apart. I'll build one JSON answer with allow_continue, message and url, and fill every other key the parsers read with a distinct address. The promotion and telephone entries get different values. I feed it to client.parseVersion2 and check that Phone.preferences() holds the telephone value under URL_FEED_TELNO. Then I feed it to client.parseVersion3 and check the telephone value again, plus the promotion value under URL_FEED_PROMOTION. The key list has to cover every field the parsers read, or getString will throw before reaching the assertions. I need to check that list against the parser code.